Several UI tests wait out the app's wall-clock repeat-click checks before tapping, each with its own sleep and comment, and some wait only 500 ms. The wait should be consistent and long enough to cover both checks, so a tap soon after an earlier test's is never dropped.

Right now MainTabsTest and LoginConfirmTest each have their own try/catch around Thread.sleep(800), with a comment blaming DeviceUtils.isFastClick. WbsSettingsTest and QuickConfigTest sleep ClickDebouncer.INTERVAL_MS instead. Both checks use the real wall clock, so ShadowSystemClock.advanceBy does not help. The 500 ms debouncer interval only covers one check, though. If isFastClick's 800 ms window also applies to a view, a 500 ms sleep can still lose the tap. That is how those tests could drop a tap when they run right after another test.

I'll add one static helper, CamSet.waitOutClickChecks, that sleeps 800 ms and turns InterruptedException into an AssertionError. Its javadoc will name both checks and both intervals. I'm picking 800 ms because it covers the longer window, and that covers the shorter one too. Every call site switches to the helper. WbsSettingsTest then no longer uses its ClickDebouncer import, so that goes. The tests themselves still pin down the same thing: the left title-bar button, the scene button and btn_route_set each start their intended activity.